When two balls collide, resolution can fail in two cases. If their centres coincide and the other ball is still, backing it off does not separate them. If the pair has no relative speed, the time calculation divides by zero. Both cases should resolve without crashing or stalling.

In `Ball`'s collision routine, mode -1 with coinciding centres (`dd == 0`) copies `other.vel` into `VEC_TEMP_0`, normalizes it, subtracts it from `other.pos`, and retries. The step follows the other ball's own velocity. If that ball is stationary, the step is probably zero and the retry makes no progress. It is also the wrong direction when this ball is the one moving. Later, the touching time is computed in fixed point and divided by `vSq`. That is probably the squared relative speed, so two balls moving together make it zero and the integer division throws.

I will step along the relative velocity instead, using `other.vel.subtractInto(vel, VEC_TEMP_0)`, which matches the quantity the time solve uses. When `vSq` is zero I will set time to 256 (1.0). The following lines subtract `other.vel` and add it back scaled by time, so a time of 1.0 leaves the other ball where it is. `PhysicsBody` and `Puck` use the same logic and need the same two fixes.

Tests should cover two cases. First, coinciding centres with one ball at rest should separate the balls without deep recursion. Second, overlapping balls with equal velocities should not throw and should leave the other ball's position unchanged.